Activity result codes across the app are bare integers: 257, 258, 259, 261 and 264 are scattered through the login, registration, profile, car-picker and photo screens. Each sender and receiver has to agree on the same literal, and a single mismatch silently breaks the flow. Give these codes shared, meaningful names so every screen refers to one definition.

In MeFragment's onActivityResult, the request-code branch checks three literals. 257 reloads user info and reopens LoginActivity with the same request code. 259 only reloads. 264 reloads and then calls jump2Perfect. The matching setResult calls live in other screens: UserInfoActivity returns 257 on logout, LoginActivity and PerfectActivity return 259 or 264, and RegisterActivity returns 264. Nothing ties those numbers together except the comments, which already have to explain what each one means.

I'll point everything at one shared holder in com.lanmero.yhzx.common, with RE_LOGIN, RE_LOAD and REG_SUCCESS, plus OK (261) and CLOSE (258) for the car-picker and photo screens. Putting the constants in one place beats having each activity declare its own, because the whole point is that senders and receivers must agree. The values have to stay exactly the same integers so behaviour doesn't change. A test should confirm that logout still triggers a re-login and that registration still reaches the profile screen. It should also check the car-picker result (CLOSE from the series and model screens). PerfectActivity and CarInfoMgrActivity now expect OK (261) at request code 16, while CarSeriesActivity returns CLOSE, so the brand screen between them still needs a look.